When the alarm receiver gets a broadcast with no "reason" extra, or with a reason it doesn't know, the device's wake lock is probably left held and the phone can't sleep. Every such broadcast should release the wake lock, as the "restart" path already does.

The existing test sends a "restart" broadcast to AlarmReceiver, checks that the next started activity carries that reason, and asserts that ShadowPowerManager's latest wake lock is no longer held. It never covers broadcasts outside the known reasons. My guess is that the receiver takes the wake lock up front and only releases it in the branches it recognises, so a missing or unexpected reason leaks it. That still needs a check in the receiver. The cleanest fix is to release the lock on every exit path, for example in a finally block or a default branch, rather than adding one more special case.

The test should loop over two intents. One is a bare intent to AlarmReceiver and the other has reason "other". After each onReceive it should assert that the latest wake lock is not held. The BootReceiver checks that follow should stay as they are. Alongside this, the widget settings screens need to keep their widget id after being recreated before OK.